When the outside IC-payment app refuses a payment, "cancel the latest payment" can land on that refused attempt instead of the last approved one. The customer's copy of an IC-app receipt should also carry the cardholder's signature from the app's answer.

Today searchResultICPay in Dal_Bank filters BANK_RESULT on TELEX_FG='CREDIT_PAY_ICPAY' (plus BANK_PROC_NO when tno is given) and takes the newest row. A refused answer from the app is probably stored as a CREDIT_PAY_ICPAY row too, with an ERR_CD other than '0000'. So after a refusal, the "just before" cancel looks up that row, not the approved payment. I want to keep refused rows, because they record what happened. So I add ERR_CD='0000' to the query itself instead of filtering in each caller. The doc comment then says "approved payment". I still need to check the other callers of searchResultICPay, but a lookup by tno presumably should not match a refusal either.

In cancelOfTheLatestPayment, the test approves 10000 and then 12000. Next it sends a 12000 IC payment in one instalment, which is refused as instalments under 50,000원. The test asserts the latest CREDIT_PAY_ICPAY row has ERR_CD "0001". Then the just-before cancel must still reach the approved 12000 payment. For the signature, the receipt test waits until the paper contains a gray bitmap, because the image may be printed after the text.